In doHttpGet, the local holding the outgoing GET request is named httpGetResponse, so it reads like a response object next to responseHandler and responseBody. That misleads anyone reading or changing the redirect handling. The name should say it is the request, with behaviour unchanged.

Right now doHttpGet builds an HttpGet from the url and calls it httpGetResponse. It sets HANDLE_REDIRECTS on that object from mfollowRedirect, runs it through mHttpClient with a BasicResponseHandler, calls abort, and returns the body. The object is the request, yet its name says "response". That clashes with responseHandler and responseBody right next to it, and it makes the redirect comments harder to follow. I'll rename it to httpGet so it matches its type and role.

The variable is local to doHttpGet, so every use is inside this method and nothing else in the file or project needs to change. I'm deliberately not restructuring the method alongside the rename. The redirect parameter, the handler, the abort call and the return stay exactly as they are. No new test is needed. Existing coverage of doHttpGet should still show redirects following mfollowRedirect and status codes of 300 and above surfacing as ClientProtocolException.